The edit-profile fragment refers to presenter fields, a presenter method and the listener type in ApiRequests by names that probably no longer match those classes, so this screen likely fails to build. All three request flows are affected: changing the email, saving the profile and uploading a new photo. Each flow should keep working as it does today. It should cancel any pending request of the same kind, store a fresh callback on the presenter, mark the request as started and send it through ApiRequests. Nothing about what the user sees should change.

Each of the three flows in the fragment follows the same pattern. It reads the previous listener from a presenter field and sets its cancelled flag. It then stores a new callback in that field: ProfileRefreshCallback for the email change, ProfileSaveCallback for the save, ProfileUpdateCallback for the photo. After that it calls presenter.beginRequest() and passes the stored listener to apiRequests, either through createCallback or through uploadProfileImage. The fields it uses are emailChangeListener, saveListener and photoUploadListener, and it types them as ApiRequests.RequestListener.

Only this file needs editing, so the presenter and ApiRequests probably already expose these members under different names. I still need to confirm that in the project. My reading is that they hold the three callbacks as responseCallback, secondResponseCallback and thirdResponseCallback, that the listener type is ApiRequests.EmptyListener, and that the method marking a request as started is onSuccess(). That last name is unclear for something called before a request is sent. I still need to check that onSuccess() really does what beginRequest() did, such as showing progress, and that it does not act as a completion handler. The job here is to match the fragment to those members, not to rename anything in the presenter.

The mapping has to be exact, because mixing up the fields would let one flow cancel another flow's listener. The email flow maps to responseCallback, the save flow to secondResponseCallback, and the photo upload to thirdResponseCallback. The order in each flow stays the same. The fragment cancels the old listener and stores the new one before the request starts, so a late response from a superseded request sees cancelled set and is ignored. The null check on the previous listener also stays, because the first request of each kind has nothing to cancel. The raw type in the "previous listener" variable and the Response type argument on the local listener need the same rename. The cancelled field also has to exist on EmptyListener, which I should check.

A test should run each flow twice in a row. It should check that the first callback has cancelled set and that the presenter field now holds the second callback. It should also check that each flow only touches its own field, so an email change leaves the save and photo callbacks alone. Finally, it should confirm that the request-start hook runs before the API call.